Images in the list adapters are loaded through several different `ImageLoader` classes imported from different packages: `app.image.loading`, `app.image.loader` and `app.image`. One adapter also calls an unclear `c_2.e(...).a(...).a(...)` chain. These imports do not agree with each other, and it is doubtful that they all resolve, so the adapters are fragile and hard to keep building. Every adapter that shows an icon or product picture should load it through one well-known image library in one consistent way. Each row, including the remapped home menu cells, must keep showing the same picture it shows today.

The home menu adapter binds each cell with a chain of `else if` branches. Each branch checks `items.size()` against a bound and checks the cell position `i`, then shows a remapped item. Position 1 shows item 5 when there are more than 5 items. Position 2 shows item 1 when there are more than 2. Position 8 shows item 4 when there are more than 8, and so on. Anything that matches no branch falls through to `items.get(i)`. Every branch sets the name and then loads the image with `ImageLoader.with(context).load(url).into(holder.showIcon)`, where `ImageLoader` comes from `app.image.loading`. The other adapters import an `ImageLoader` from `app.image.loading`, `app.image.loader` or `app.image`, or use the `c_2` chain. `ItemClickCallback` is likewise imported from several packages.

The real problem is that the image-loading call is spread across look-alike wrappers that do not share one home. That makes every adapter depend on a class whose package differs from file to file. I want one dependency that every adapter calls directly. Glide already has the same `with(context).load(url).into(view)` shape that all these call sites use, so I can swap it in without reshaping the binding code.

I could pick one of the existing `ImageLoader` packages and point everything at it. That would still leave a thin wrapper of uncertain origin in the middle. Keeping `c_2` is not reasonable either, because its name tells a reader nothing. Calling `Glide.with(context)` directly removes that layer. It also makes every adapter read the same way, including `ColumChildListAdapter`, which currently uses the `c_2` chain. While touching those imports, I am also pointing `ItemClickCallback` at `app.adapter`, where the other listener classes already live, so each file's imports agree.

In the home menu adapter I am replacing only the loader call and its import. The size checks, the position-to-index mapping and the listener classes (`HomeMenuClickListener1` through `HomeMenuClickListener4`, `HomeMenuClickListener10` through `HomeMenuClickListener13`, `HomeMenuClickListener5`, `HomeMenuClickListener`) stay exactly as they are. Each listener is still built from the adapter and `i`, not from the remapped index. Whether that is right is a separate question, and I am not changing it here. One thing still needs a look: what kind of `Context` each adapter holds. Glide ties requests to the lifecycle of the context it receives. Glide probably refuses an Activity that is already destroyed, and an application context would outlive the screen. I also need to confirm that the Glide dependency is declared in the build. The same swap has to be made in every other adapter that uses any of these loaders, including the `BaseAdapter` ones such as `HomeColumnAdapter`, `NodeInfoAdapter` and `LifeQuanClassAdapter`.

Null or empty URLs are an edge case. Glide normally clears the target or shows its placeholder or error drawable in that case. The old wrapper's behaviour there is not certain, so rows with missing images may look slightly different. Recycled holders matter too. Because Glide clears the previous request on the same view, a reused row should not flash the old picture, which is an improvement rather than a regression.

A test should pin down the mapping, because that is where a careless edit would do damage. With ten or more items, positions 1 through 9 must load the image URLs of items 5, 1, 6, 2, 7, 3, 8, 4 and 9 respectively, and position 0 must load item 0. With fewer items, a position whose size check fails must load `items.get(i)`. For the simple adapters, one bind per adapter should confirm that the row's own URL reaches the image view.